Several methods copy a lookup result into a local variable and return it on the very next line: the name and description lookups and the exact-locale descriptor lookup in SerialElement, plus similar spots elsewhere. This adds noise. Tidy them so each returns the lookup directly. Behaviour, including null and not-found returns, must not change.

In SerialElement, the name and description lookups walk the keys of _descriptors. On the first Locale whose language matches the requested one, ignoring case, each stores the SerialDescription in a local desc and returns desc.getName() or desc.getDescription(). The exact-key lookup checks containsKey(locale), puts the value in desc and returns it. The locals carry no meaning beyond the next line, so I inline them. The returned value is the same expression, and the containsKey guard, the language-only matching and the null fallbacks stay exactly as they are. The comment about fr_CA not finding an fr_FR entry still holds.

I am not merging containsKey and get into one get-then-null-check, even though the code invites it. That is a separate change, and it would not alter behaviour here, since a key mapped to null returns null either way. The same one-line tidy applies in UnitSet, SerialUnitImpl, HCUnitRepository and HCFileInput. Existing tests on locale matching, null returns and the NaN stock-removal path should pass unchanged.